Several members of `Char` are named in ways that do not match what they do, and this makes the auto tasks hard to read and easy to misuse.

- The call that moves the player to a party member or NPC reads like a camera scroll.
- The call made right after casting reads like an adjacency check.
- The inventory count used to gate item use reads like a count of every cell.
- The percentage used for the hp threshold reads like a tick counter.
- The count of owned units of a kind is named unlike the other item lookups.

I want these members named for what they actually do, with every caller updated and behaviour left unchanged.

This buff task leans heavily on a handful of `Char` members.

- Before reviving a dead party member or buffing a partner, it calls `Char.animateScrollTo` with the target's position. It then sleeps on the revive path, sends the network action, and calls `player.checkAdjacent(World.bulletSlots[skill.data.id], CONSTANTS[0])`. Finally it calls `animateScrollTo` again with the saved coordinates to go back.
- The item-use gate and the map-availability hand-off both compare `Char.countAllCells()` against a constant.
- The hp gate for skill id 47 computes `maxHp * Char.accelTicks / 100`.
- The restock logic asks `Char.countUnitsOfKind(kind)` how many of a kind are owned, aiming for two.

None of these names describes the behaviour the callers depend on, and that mismatch is the whole problem.

Taking each name in turn:

- The round trip to a target and back is clearly the player walking over, not the view scrolling.
- The call after a cast is handed the skill's bullet slot. It sits exactly where a cast animation would be triggered, so it is presumably the cast effect rather than a neighbour test.
- `countAllCells` is used as "do we have room": the item is used only when it is greater than `CONSTANTS[1]`. It is probably a count of free inventory slots.
- `accelTicks` is only ever used as the percentage in the hp threshold, as in the comment's 1000 * 50 / 100 = 500.
- `countUnitsOfKind` is a plain item count.

I will give each one a name that says what it does.

I prefer a straight rename over adding well-named wrappers that forward to the old members. Wrappers would leave two names for one thing, and the misleading ones would keep turning up in new code. This is a mechanical change the compiler can check completely: any caller I miss fails to build rather than silently misbehaving. Renaming is therefore cheap to get fully right.

Behaviour must not move at all. I will not touch the `CONSTANTS` indices, the `"".length()` statements, the sleeps, the ordering of network calls, or the integer arithmetic in the hp check. That arithmetic still multiplies before dividing, so the product is formed before truncation. The comment describing that threshold names the field, so it must change with it. Other comments here still talk about scrolling to the member, and I will leave those as they are for now.

The same members are called from other auto tasks, and each needs updating:

- `HangTask` walks to a member before a revive and triggers the cast effect.
- `BuffHandler` uses the walk, the cast effect, and the hp percentage in both its revive paths and its buff loop.
- `AutoLeadBot` uses the hp percentage.

While touching those files I am also renaming two player fields, `currentRoom` and `leftNeighbor`, whose names mislead in the same way. `currentRoom` becomes a name for the monster being focused, and `leftNeighbor` becomes a name for the character being escorted. The definitions in `Char` change along with all of these, and I still need to search the remaining tasks for any other callers.

For verification, the primary check is that the project compiles with no reference to the old names left anywhere. Beyond that, tests should pin down that decisions are unchanged:

- Skill 47 is chosen only when the partner's hp is strictly below `maxHp * percent / 100`.
- The inventory item is used only when the elapsed time check passes and the free-slot count is greater than `CONSTANTS[1]`.
- The restock computes a missing count of zero once two or more of the kind are owned.
- The revive and buff paths still move to the target and then back to the saved position, with the cast effect triggered once between them.